When MainActivity is launched with a "tabIndex" extra that points past the second tab and nobody is logged in, it should not land on that tab. It should open the login screen and leave the user on the first tab, which shows the alliance main page.

MainActivity reads the "tabIndex" extra at startup and probably applies it directly to mTabLayoutMain. My guess is that the login check for tabs above index 1 only runs when the user taps a tab. A deep link or notification that asks for one of those tabs can then bypass the check and show a page meant for logged-in users. I want the start tab to go through the same gate as a tap, not through a separate check written just for the intent. That keeps one rule for which tabs need a login.

Indexes 0 and 1 need no login and should still be honored. For a higher index with no user, the activity should start UCLoginActivity and select tab 0. The test launches with tabIndex 3 and checks three things: the next started activity is com.fh.component.usercenter.mvp.login.UCLoginActivity, getCurrentTab() returns 0, and the fragment shown is AllianceMainFragment.